Saving a document from an FTP server into local Documents, or opening one, can corrupt binary files. The transfer runs in FTP's default ASCII mode, so line-end bytes (CR LF pairs) inside a JPEG or similar file get rewritten and the local copy no longer matches the server's. Downloads should come back byte for byte, whatever the file type. The tests only cover small text files, so this breakage goes unnoticed today.

The FTP provider's download path changes to the remote folder and calls retrieveFile with the local file's name, but it never sets a file type. FTP's default is ASCII, so line endings get translated in transit. Plain text survives that, which is why the current tests pass: the local-documents test writes "quarterly" into report.txt and compares strings, and the provider test opens deep.txt. A binary file with CR LF bytes would come out altered. I'll call setFileType with FTP.BINARY_FILE_TYPE right before retrieveFile. Copying bytes exactly is the only sensible contract for a file browser. Guessing ASCII or binary from the extension would be fragile and buys nothing.

The tests need a payload that ASCII mode would actually change. I'll put a shared PHOTO byte array in FtpProviderTest: a few JPEG-like bytes with lone CR, CR LF and a zero byte. I'll serve it as photo.jpg in both tests. In this test I switch from write() to mkdirs plus writeByteArrayToFile so the content stays raw. I wait until saved.length() reaches PHOTO.length rather than just exists(), because the file can exist before it is fully written. Then I compare the arrays with assertArrayEquals. The provider test should open photo.jpg, check the viewed bytes, and confirm that no second activity starts afterwards.